The GMS ads provider's warm-up code in `initialize` no longer matches the project's shared helpers. It still goes through the old implementation-selector object and an unclear `d.e` helper for the banner size. It should build and warm up a standard banner on either Huawei or Google services.

Today `initialize` builds an `AdView` and sets its sizes by passing `AdSize.BANNER` through `d.e`, imported from `e.f.b.e.b0.d`, whose purpose is unclear. It picks the loader and the destroy call through `ImplementationSelector.runByImplementation`. Elsewhere the code is moving to top-level helpers in `app.util`. `chooseByImplementation` already lives there, and `runByImplementation` probably sits beside it, though I still need to confirm that. `AdSize` itself has no `BANNER` yet, and it aliases itself as `GMSAdSize` instead of the Google class. So this file cannot work as written.

I'll call `runByImplementation` directly and hand `setAdSizes` a plain `listOf(AdSize.BANNER)`. That keeps the code readable rather than routing through a helper nobody can explain. For this, `AdSize` needs a `BANNER` that maps to 320×50 on Huawei and to Google's `BANNER`, and its import has to point at the Google class. `chooseByImplementation` renames its parameters to `Huawei` and `Google` so those named calls work. The `PublisherAdLoader` argument becomes `emptyList()`, and I need to check that its constructor really takes a list. A test should check two things: that each implementation selects the matching loader and destroy path, and that `BANNER` resolves to the right size per platform.